Across the ticketing screens and other activities, every network onError handler re-implements the same inline try/catch that turns an ANError's error body into a JSONObject, falling back to an empty object on failure. The copies have drifted: some catch Exception, others only JSONException, and they build the string in slightly different ways. We want one shared, consistent way to get the error body as JSON, used everywhere, so behaviour is uniform and future fixes happen in a single place.

Right now this plane ticket detail activity has four onError callbacks, each parsing the error body inline with a try around JSONObject("${error?.errorBody}") and an empty JSONObject on any exception. The result feeds optString("ErrorMessage", ...) with errorDetail as the fallback. The same pattern appears in the train, bus, approval, payroll, benefit and unattendance screens, sometimes as `anError?.errorBody.toString()`, sometimes via string templates, and in the payroll code catching only JSONException. A null body becomes the string "null", which fails to parse and falls back, but the narrower catch in some places means other exceptions would not be caught. That inconsistency is the real need.

I'm putting the parsing into a helper on the existing Utility Function class, errorJson, taking the nullable ANError and always returning a JSONObject. That keeps each call site a one-liner, works for both the ANError? and non-null ANError signatures here, and leaves every caller's fallback logic untouched: the httpCode, ErrorMessage lookup and errorDetail fallback stay exactly as they are. I'm not folding the fallback message into the helper, because callers differ ("Request failed.", errorDetail, connection messages), and some wrappers like errorBodyOf put a default key in themselves.

Each file needs the Function import, and the JSONException import goes away where it is no longer used. I should check the helper's behaviour for null error, null body, a non-JSON body and a JSON array body, and a test should pin that each yields an empty object while a valid object body is returned intact with its ErrorMessage.